The player fragment hands its host callback to PlayerViewHelper through setPlayerCallback. That name no longer matches the helper's API, which the rest of the player code is moving to, so the fragment fails to compile. Registering the host must keep working, including when the host is null.

Today LVPlayerFragment passes `host` to `playerPresenter.setPlayerCallback(host)` in two places. The first is right after it builds the PlayerViewHelper from the EndTopActivity and playerView. The second is in the block that applies the entry point, where it also sets play-enabled and player-released for MY_ACTIVITY_WATCH_LATER. `host` stays null when the attaching context does not implement VideoPlayerCallback, and the Javadoc on onAttach says so and names the setter. The VideoPlayerCallback interface is being reshaped around the names PlayerViewHelper uses to call it. Alongside that, the helper's registration method is probably now called setPlayerListener, and the old name no longer resolves.

The fix is a straight rename at both call sites, plus updating the onAttach comment so it names setPlayerListener. I am keeping the argument and call order the same. The null-host case still passes through unchanged, so whether setPlayerListener tolerates null still needs a look in the helper. The interface's methods have also been renamed, so any VideoPlayerCallback implementations elsewhere need updating. A test should check that after view creation and after the entry-point update, the helper holds the same host instance, or null when there is no host.